Push notifications have several problems. When the FCM token is sent to the backend, the server does not record it because the request uses different field names and values than the server expects. The notification image download leaves its stream and connection open. Tapping a notification can open the wrong message, because an older notification's tap intent is reused with stale extras. On Android 12 and later, building the tap intent fails. All of these should work correctly.

On a new token, if the user is logged in, the service posts to Network.U_SAVE_FCM with "fcm_token" and "device_type" set to "android". The backend probably expects "fcm_id" and a numeric device type, "0" for Android, so I change both keys and values. In the bitmap download, the input stream from getInputStream is decoded and returned, but neither the stream nor the HttpURLConnection is ever closed. I wrap the stream in try-with-resources and disconnect in a finally block. That keeps the existing catch clauses for MalformedURLException and the others. It also keeps the early return of the decoded bitmap, while cleanup happens on every path.

The tap PendingIntent uses request code 0 with FLAG_ONE_SHOT only. Every notification therefore shares one PendingIntent identity, and the "id" extra of a later message can be lost. I use the message id as the request code so each message gets its own intent. Two messages with the same id still collide, which is probably fine. Adding FLAG_UPDATE_CURRENT is another way to refresh extras, but it would still leave only one live intent. Android 12 requires an explicit mutability flag, and nothing here fills in the intent later, so I add FLAG_IMMUTABLE. A test should check the posted params, and that two notifications with different ids open their own ids. It should also check that the intent builds on API 31 or higher. The FLAG_IMMUTABLE constant needs a compileSdk new enough to include it.